When a chat file is opened and then, before its bytes arrive, a different file is opened, the first download's result can show up in the second file's viewer. A failure from an earlier request can also close a viewer it no longer belongs to. Each viewer should only ever show the file it was opened for. The same fix is wanted in the other view models that open files the same way.

Today openFile in ChatsViewModel sets viewing to a loading ViewedFile and launches api.fileBytes. On success it writes into whatever it.viewing is at that moment, using it.viewing?.copy. That only covers one case: if the viewer was closed, the null stays null. If the user opened another file in the meantime, the first result puts its bytes and mime into the second file's ViewedFile. On failure the code sets viewing to null no matter what, so a late error can close a newer viewer and show an error that belongs to an old request.

My fix is to keep the ViewedFile instance created for this request and compare by reference (!==) before either update. A new ViewedFile with the same id and title is equal by value but is a different object, so opening the same file again still invalidates the earlier request. That is why I use reference equality and not ==. If the instance still matches, I build the result from requested.copy. If it does not, the state is left untouched.

OwnSupportViewModel, NotificationsFeedViewModel and EventsViewModel's receipts flow have the same pattern, so they get the same guard. A test should cover four cases: a late success after a second open, a late failure after a second open, a success after the viewer is closed, and reopening the same id.